Waiting helpers in the shop test base never let the main looper's clock move, so anything posted with a delay, such as the splash screen's hand-off to the home screen, never runs and the wait times out. Waits should also let delayed work come due, so tests can follow real screen flows.

Today `waitFor` loops until its condition holds or 10 s of wall time pass. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only messages that are already due at the current simulated time. Under a paused looper that clock never advances on its own, so a `postDelayed` hand-off stays queued forever. Server answers reach the main thread fine, but timed steps never fire.

I want each round to advance the main looper clock by a small step of 50 ms. That keeps delayed tasks firing in order and at roughly real pacing. Running the looper to the end of its tasks would fire every delayed message at once, and any self-reposting task, such as an auto-scrolling banner, could loop without end. A bounded step avoids that. The base class needs a small helper that advances the main looper; it is probably worth making it reusable so a test can also settle a screen for a fixed time. I'll update the Javadoc to say the clock moves. A test should check that the splash activity finishes and starts the next screen inside the wait.